The launch screen's intro thread keeps running after each test. Its fade-ins move the host's clock on under the next test, past the end of that test's clips. Today this is patched over globally. Every test that opens the launch screen should close it and make sure its intro has ended, so tests stay independent.

Right now the base class's @After sets AppClasse.retour = 2 to stop any launch-screen intro left running. That is a global side effect, and it only works indirectly. One test, closingTheScreenEndsItsSteps, checks on its own that pause, stop and destroy end the thread. I'd rather have every LunchActivityTest close its screen in an @After. It would drive the controller through pause().stop().destroy(), join activity.t for up to 5000 ms, and assert the thread is no longer alive.

That makes the dedicated test redundant, because every test now pins down the same property. It also drops that test's wait on activity.selected. The edge case is a thread that is joined before it has reached a step. The assertion still has to hold there, so destroy must end the intro at any point. The base class then loses the retour hack and its comment, and the description's line saying threads outlive each test goes too. AppStartTest also builds a LunchActivity, so it has to destroy its controller as well.